The onboarding job tests cover signing in through the NHS web view with the seeded account. They do not cover a brand-new NHS address coming in through the sign-up path from the landing screen. That path should accept the session cookie the NHS site leaves behind, ask the backend whether the user is logged in, and then take the new user on to the terms screen. Without a test, a regression in NHS sign-up for new users would go unnoticed. Add that coverage without copying the NHS web view handling a second time.

Today the O4 test does the whole NHS handshake inline. It enters the seed email in the email router and waits until a WebView shows up in the decor view. Then it sets the cookie returned by AppHost.backend.nhsSignOn on the backend base URL, and fires onPageFinished on the shadow WebViewClient with base + "postlogin", since the real NHS site is not part of the test. After that it sets the PIN, waits for the home tab, and checks that a GET /api/Account/IsLoggedIn request was made. Nothing covers the sign-up button followed by an NHS address that the backend has not seen before.

The new scenario needs exactly the same web view steps, just with a different email, so I'll move them into a private helper that takes the activity and the email. O4 then calls it with AppHost.SEED_EMAIL. The new O6 test clicks sign_up instead of login. It uses a fresh address built from a random UUID prefix on nhs.net, so it can't collide with the seed account or with another test run. It then awaits R.string.terms_info and asserts the IsLoggedIn call. I'd rather have a helper than a parameterised test, because the steps after sign-on differ: O4 goes on to the PIN and tabs, while O6 stops at terms.

One thing still needs a look. The test assumes the fake backend's nhsSignOn accepts an unknown email and still returns a usable cookie. It also assumes the email router sends an nhs.net address to the NHS web view from the sign-up flow as well as from login. The test should pin down that a new NHS user reaches the terms screen rather than the PIN or tabs, and that the logged-in check is made along the way. Nothing else has to change, because O4 behaves exactly as before.